The mobile authentication service builds its reactive chains from types and operators whose names are unreadable: v7.b_2, e0_2, f_2 and i0_2, with calls like q, j, h, n, s, d and i. Nobody can tell what a chain does (switching threads, swallowing errors, blocking for a value) without tracing each call. The service should be written against the standard RxJava 3 types and operator names, keeping the authentication, signing and disenrollment behaviour exactly as it is. The related enrollment and authenticator classes are moving the same way, so this service needs to follow.

Today the service returns b_2 for completables, e0_2 for singles, and f_2 and i0_2 where a source is handed back to a callback. buildSignatureData blocks on the device id with d() and on the mapped credentials with e(...).a(). deregisterUser deletes the profile on the s8.e_2.c scheduler and turns a failure into completion with j(). authenticate signs the challenge, passes the resulting string to LookupFunction, and sends failures to ErrorMapper4. fetchAuthToken runs on s8.e_2.b, chains two mappers that share one signatureData instance, and routes errors through ErrorExtractor. handleDisenrollment builds an error completable, and for an ErrorInfoResult of type 100005 it runs deregistration first and then emits the same error again.

The problem is readability. The semantics are ordinary Rx semantics, but they are hidden behind opaque names, so I map each call onto its RxJava 3 name. That gives Completable and Single for the concrete types, and CompletableSource and SingleSource for what the static bridges return. The calls become subscribeOn for q and s, onErrorComplete for j, flatMap for h, flatMapCompletable for the i that takes LookupFunction, onErrorResumeNext for k and n, andThen for d, Completable.error and Single.error for the factory calls, and map plus blockingGet for the blocking reads. The sibling classes already use this mapping: MobileAuthenticator2 has the same delete, onErrorComplete, andThen and error shape, and MobileAuthenticationManager uses flatMap and onErrorResumeNext.

I could keep the old types and add thin adapters, but that leaves two vocabularies side by side, and the neighbouring classes are already switching. Using RxJava 3 directly keeps everything consistent. I keep the bridges returning the Source interfaces rather than the concrete classes, because the callback classes hand them to flatMap, flatMapCompletable and onErrorResumeNext. Those operators take functions that return sources, so the signatures line up with no wrapping. submitSignature and the other methods that returned i0_2 keep a raw SingleSource type, matching the raw i0_2 they had.

Several edge cases must keep their current behaviour. The first is ordering: setSignature must still run before buildSignedPayload, and both mappers must still receive the same signatureData. The second is that onErrorComplete on the deletion means a failed delete still lets the 100005 error be re-emitted afterwards. The third is that errors which are not ErrorInfoResult, or which carry another type, must pass through untouched. The fourth is the credentials read in buildSignatureData: in MobileAuthenticationManager, loadCredentials is followed by switchIfEmpty, which suggests it may be a Maybe. If so, blockingGet returns null when nothing is stored, and I want to confirm that matches what a() did before.

Other code has to change with this. LookupFunction, ErrorMapper4, AuthResponseMapper, AuthRequestMapper and ErrorExtractor probably implement the old function interfaces and need to move to io.reactivex.rxjava3.functions.Function with matching return types. The stores and repositories this class calls (deviceInfo, cacheStore, profileRepository, tokenRemote, keyStore, tokenStore) must return RxJava 3 types, otherwise the new operator names will not resolve. The s8.e_2 schedulers and the u8 annotations stay as they are, but I still need to check that the schedulers are RxJava 3 Scheduler instances. In the enrollment manager, the subscribe argument order flips so that the completion action comes first, which is the kind of swap that is easy to get wrong.

Tests should cover these cases:
- An authenticate run where both signing steps succeed and the lookup completes.
- The ErrorInfoResult 100005 path: the profile is deleted on the s8.e_2.c scheduler and the original error is still delivered, including when the delete itself fails.
- A different error type, and a non-ErrorInfoResult error, each surface unchanged with no deletion.
- disenrolledError produces a 100005 error whose cause is the original error.
- The payload signed in the second step already contains the first signature.